H5AdvPopView imports from packages that don't exist, bannerholder.BannerHolder, bannerholder.HolderCreator and popup.CenterPopView, so the class won't compile. It should build against the real BannerViewPager holder types and the XPopup centered popup base, matching the other ad popups.

Right now H5AdvPopView extends popup.CenterPopView. Its banner holders use bannerholder.BannerHolder and bannerholder.HolderCreator: MyViewHolder.createViewHolder returns a BannerHolder, and AdBannerViewHolder implements BannerHolder<H5AdPopBean>. Those packages are probably not real library packages. The banner widget is com.zhpan.bannerview.BannerViewPager, so its holder contracts should come from com.zhpan.bannerview.holder, which means ViewHolder and HolderCreator. The popup base should be com.lxj.xpopup.core.CenterPopupView. The sibling popups are moving to these same names: MotionAdvPopView and LiveAnchorPushPopView extend CenterPopupView, and AdvertisementPopView extends BasePopupView.

I'm keeping the centered variant rather than switching to BasePopupView. The old base was a "center" popup, and the other center popups use CenterPopupView. The method bodies stay as they are. Only the imports, the superclass, the return type of createViewHolder and the implemented interface change. I still need to check that the overridden methods, such as the layout-id getter and the view binding, match the library's ViewHolder signatures. The test that matters is that the class compiles and the popup shows its banner slides.